Tapping the body of the ongoing processing notification currently stops the processing job, which is easy to do by accident and throws away work. A tap on the notification should instead bring the user into the app. Stopping should happen only through the explicit stop action button.

In ProcessingNotificationManager, two places build the ongoing processing notification: the initial one with progress at 0 and the one that updates progress. Both pass stopPendingIntent() to setContentIntent. They also attach the same intent to the cancel action labelled stop_processing. So a plain tap anywhere on the notification body cancels processing, exactly like pressing Stop. Users who only want to check on the app lose their job.

I'll change the content intent in both builders to activityPendingIntent() and keep the stop action as it is. That way cancelling stays an explicit button press. Both builders need the change, or the update would bring the bad tap behaviour back after the first progress update. I still need to check that activityPendingIntent() opens the app without starting a new processing run, and what it does if the activity is already open. A test should assert that the content intent of both notifications targets the activity, while the stop action still uses the stop intent.